When the user taps "呼叫" in the customer-support dialog on the home screen, the app fires a direct call intent without having the phone permission. On current Android this fails, so the call never happens. The call should proceed after the user grants the phone permission, and nothing should happen if they deny it.

Today the cancle() callback of the support dialog in MainActivity builds an Intent.ACTION_CALL to tel:010-00000000 and starts it right away, then dismisses rengongkefu. ACTION_CALL dials without going through the dialer and needs CALL_PHONE at runtime, so starting it without the grant does not place the call. One alternative the code suggests is to switch to ACTION_DIAL, which needs no permission. But the dialog is meant to call directly, and the matching support and owner-contact dialogs elsewhere also use ACTION_CALL, so I keep the action and ask for the permission first.

The activity probably already has an rxPermissions field, which is worth confirming. I request Manifest.permission.CALL_PHONE, start the call only when it is granted, and do nothing on denial. The intent becomes final so the Consumer can use it, and the dialog still dismisses immediately. ContacUserActivity and OrderDetailActivity make the same change. The test should assert that CALL_PHONE is requested, grant it, and then check that the ACTION_CALL intent starts with the right tel: URI.